HttpClientFactory still builds its client through the unclearly named p.d0 builder type. The rest of the app now expects a standard OkHttpClient, so this factory should return one with the same cookie jar, 30-second timeouts and interceptor order. Otherwise its consumers get a mismatched type.

Today get() pulls the error and cache interceptors and the other parts from their providers, checks apolloModule for null, and fills a new p.d0.a. The cookie jar is set with cookieJar(cookieJar). Three timeout calls each take 30 with TimeUnit.SECONDS. Interceptors are appended ending with loggingInterceptor then cacheInterceptor. Finally it constructs new p.d0(builder). Other factories, AnalyticsLogger, ProvideApolloClientFactory and BaseStreamer, now pass OkHttpClient around, so this factory has to produce the same type or the wiring won't line up.

I'll create an OkHttpClient.Builder and finish with builder.build() instead of constructing the client from the builder directly. build() makes a client that copies the builder's settings, which matches the existing comment that later builder changes don't reach the client. The remaining short calls such as builder.a(loggingInterceptor) and the three timeout calls still need a look to confirm they map to the intended OkHttpClient.Builder methods. A test should check that the result is an OkHttpClient carrying the injected cookie jar and 30-second connect, read and write timeouts. It should also check the interceptors are in the same order, with cacheInterceptor last.